When a snapshot query's WHERE clause contains a subquery with its own GROUP BY, or an aggregate such as STRING_AGG with an ORDER BY inside it, the rest of the query is probably cut or rewritten at the wrong place. The subquery should stay intact, with the org filter inserted at the marker, and only the query's own final GROUP BY should be narrowed to the kept columns.

ServerSnapshot rebuilds the user's query. It substitutes key columns such as r.K with RECIPIENTS.SYNC_EXTERNAL_KEY, drops excluded columns like WEB_PASSWORD, puts the org filter and the not-null key condition where the REPLACE_WITH_ORG_FILTER comment is, and trims the trailing GROUP BY down to the columns that remain. My guess is that it finds ORDER BY and GROUP BY by their first occurrence. If so, an ORDER BY inside STRING_AGG or a GROUP BY inside a subquery is taken as the outer clause, and the rest of the query is cut there or mangled. Only the last GROUP BY in the query belongs to the outer select, so that is the one to look for. The ORDER BY inside the aggregate can still be stripped, leaving STRING_AGG(b, ',' ), as long as the aggregate's parentheses and the inner GROUP BY B stay untouched. Searching from the end is simpler than tracking how deeply parentheses nest, though a trailing subquery with no outer GROUP BY still needs a look.

The test should fix the whole one-spaced output for a postgresql DS_USERS FILE query with org 7. The select list keeps only EXTERNAL_KEY. The subquery appears verbatim except for its inner ORDER BY. The filter comes right after the subquery, and the final clause is GROUP BY EXTERNAL_KEY.